The request beans, starting with GetVideoListReq, declare their reply type through a fastjson class imported as `h`. That name is unclear and probably does not match the library's public API, so the code is hard to read and may not build. Every request should name fastjson's generic type-reference class by its real public name.

Right now GetVideoListReq overrides myTypeReference to return an anonymous subclass of `h<BaseBeanRsp<GetVideoListRsp>>`. The empty `{}` body matters. The anonymous subclass keeps the full generic type as its superclass, and fastjson probably reads that type when it parses the reply into a BaseBeanRsp with a GetVideoListRsp payload. So I keep the anonymous-instance form and only swap `h` for fastjson's TypeReference, in the import, the return type and the anonymous instance.

This can't be done in one file. BaseBeanReq declares the abstract signature, so it must change at the same time. Then every subclass must follow, or the overrides stop matching. That includes UpdateMemberCollectionRsp, which extends BaseBeanReq even though it lives in the responbean package.

Java has no type alias, and a local wrapper class would just add another indirection, so using the library name directly is the clean choice. The callers that pass myTypeReference into the parser still need a look, in case they also refer to `h`.

A test should check two things. First, the returned reference's type is BaseBeanRsp<GetVideoListRsp>. Second, parsing a sample reply fills in the typed payload.